Route assistant payments are lost when the payment transaction is not linked to a customer directly but only to a stop. Today processApplyPaymentTrans refuses such a transaction with "Payment not applied: the transaction has no amount or no customer", so the stop's customer never gets the credit shadow AR transaction. The payment should be booked against the stop's customer in that case, so collected money shows up on the right account.

Right now processApplyPaymentTrans returns the "no amount or no customer" message whenever doubleValue1 is 0 or getCustomerLink() is null. Otherwise it books a type C5 credit through book(), passing the transaction's customer link as both customer arguments. A payment that carries only a stop is rejected even though the stop knows its customer. I want to resolve the customer first. Use the transaction's own link when it has a positive ID. Otherwise, when a stop is present, read CUSTOMER_LINK_ID from STOP by STOP_ID through SqlHelper.queryLong with a default of 0, and wrap the result in a CustomerLink. Querying the column directly avoids relying on the Stop object being fully loaded, since the transaction probably only holds a stub with an ID.

The guard changes to reject a null customer or an ID of 0 or less, in addition to a zero amount. That also covers a stop with no customer, or a missing stop row, where the query returns 0. A link that exists but has a non-positive ID now falls through to the stop. The resolved customer goes to book() in both customer slots, and the invoice, route control and message stay as they are. The existing shadow test should build the payment from a stop whose STOP row points to customer 6, with no customer link set. It should check that the payment is booked and returns an empty string, and that the zero-amount case still books nothing.